The email confirmation screen no longer builds. The shared base activity has been reworked: it is now typed by its view and presenter, and its hooks were renamed. The utility extensions and the dialog and event helpers have also moved to new packages. The email screen still extends the old form and imports from the old locations. It needs to compile against the new base and helper packages and behave exactly as before. The sibling reset and question screens are being moved to the same structure.

Today the screen extends a non-generic `BaseActivity` and overrides `getHostView`, `getLayoutResId` and `createController`, the last returning a bare `BasePresenter`. It wires the back arrow through `leftIconContainer`. It builds its `PermissionHost` from `getContext()`. It pulls `backupDatabase`, `gone`, `setThrottledClickListener` and `showToast` from `extensions`, and `createDialog` and `publishEvent` from `helpers`. None of that matches the reworked base, which now uses `getView`, `getLayoutId`, `createPresenter`, `setupBackButton` and `hostActivity`. The utilities now live in `app.media.util`, and the dialog and event helpers live under `dialog.actions` as `DialogFactory` and `EventBusHelper`.

I'll parameterise the base as `BaseActivity<EmailView, BasePresenter<*>>`. That works because `EmailView` extends `ActivityView`, so returning `this` from `getView` still fits. `QuestionActivity` uses its concrete presenter as the type argument, and `EmailPresenter` (a `BasePresenter<EmailView>`) would fit here too. I'll keep the wildcard to match the reset screen and keep `createPresenter` returning a `BasePresenter<*>`.

For the moved helpers I'll import with aliases: `hideView as gone` and `EventBusHelper.post as publishEvent`. This leaves every call site in the body untouched and limits the change to the header. `finishDefaultAnim` stays in `helpers`.

One thing to check: `permissionHost` is a property initialised at construction time. I should confirm that `hostActivity` is safe to read that early, just as `getContext()` had to be. The layout id, the `EmailPresenter` instance and the `email_does_not_match` toast in `showError` stay as they are.

A test should pin down that the screen inflates `activity_email` and that the back button still calls `onBackPressed`. It should check that `showError` still shows that toast, and that `onStop` still removes the email watcher from `etEmail`.